readBody() in RequestBodyParser fails on requests with no Content-Type header: it throws instead of returning the body. It can also return a truncated body when the stream delivers less than a full buffer before the declared content length is reached. Bodies without a content type should be read as UTF-8, and the whole declared length should be read.

Right now readBody() calls MediaType.parse on request.getContentType() without checking it. When the header is missing, that value is null, so the parse probably fails or yields null, and the later mediaType.charset call throws. I'll parse only when a content type is present and fall back to Util.UTF_8 for decoding otherwise. The read loop is the other problem. It stops as soon as a read returns fewer bytes than the buffer holds, but a short read doesn't mean the stream has ended. Network streams often deliver a body in several chunks, so large or split bodies get cut off.

When getContentLength() is non-negative, I'll limit each read to the bytes still remaining and stop once baos.size() reaches contentLength. That trusts the declared length rather than the size of any single read. When the length is unknown (negative), I'll keep the existing short-read heuristic, since nothing better is available without waiting for end of stream. A length of zero needs care: the first read then asks for zero bytes and returns 0, not -1, so the loop must check the running total after that write so it breaks right away instead of spinning. Tests should cover a request with no content type decoding as UTF-8, a body delivered in chunks smaller than 8096 bytes with a known length being read in full, and a zero-length body returning an empty string.